Many list item holders, including GameNoMoreItemHolder, repeat the same createHolder override that only wraps the item view in an empty anonymous AbsHolder. The boilerplate is noise and easy to copy wrongly; holders needing nothing special should not have to declare it.

Today GameNoMoreItemHolder overrides createHolder(View) just to return an empty anonymous AbsHolder around itemView, which is why it imports View and AbsHolder. The same block appears in many holders: audit holders, the welfare EmptyItemHolder, and inner holders in CoinListFragment and AuditServerPagerFragment. Its only purpose is to satisfy the contract, so the cleaner fix is to give BaseHolder a default createHolder that does exactly this wrapping. AuditGameBaseHolder probably inherits it, but that still needs a look. Subclasses with a real custom holder keep their override.

Once the default exists, I drop the override and the now-unused View and AbsHolder imports here. Holders whose bindHolder still casts to AbsHolder keep that import. Every holder must still get an AbsHolder, not a bare ViewHolder, or those casts fail. A test should check that createHolder on such a holder returns an AbsHolder wrapping the inflated item view.